The home feed code still works with the old article entry type from app.feeditems, while the feed parsers, mappers and merger now share the article item from the feed package. Removing an article by id and matching section references to related articles should keep working once the shared article entry type is the one in use throughout.

In BaseHomeFeed, removeItemById walks the items list and, for each entry that is an ArticleFeedItem, reads its article, compares the id with getShortTitle, and drops the article from stories and the entry from items. The loop that collects missing article ids also checks for ArticleFeedItem, pulls out the article and hands it to every ConfigHolder through onArticle. If the feed now holds feed.ArticleItem entries, these instanceof checks never match. Removal would then quietly do nothing, and listeners would never see articles. The cause is the type split, not the logic, so I only swap the import and the casts to ArticleItem. It still exposes a public final article field, so the bodies stay as they are.

I won't fall back to checking getViewType() == 2, even though FeedItem calls type 2 an article. ArticleItem lets callers set another viewType, such as 101 for the similar-articles header, so a type check would miss those rows. FeedResultMapper makes the same switch. Any code that still builds ArticleFeedItem probably needs a look. A test should pin down that removeItemById removes a feed.ArticleItem whose short title matches, and that onArticle fires for each article item.